The main viewer window class is still called ViewerFrame2. The "2" suffix tells a reader nothing and suggests a second, competing frame class. Code that works with a viewing window, such as the series loaders, the fill-layout loader, the dicom search listeners and the external viewer actions, should refer to it under a clear, descriptive name, ViewingFrame. Every caller needs to move to that name, so the code reads consistently and new code does not keep spreading the old one.

In this class, the code that notifies frames about new series walks `session.getMainframeWindows()` and casts each element to ViewerFrame2. It then hands that frame to `notifyNewStudyAvailable` and `addMissingSeries`, and both declare a ViewerFrame2 parameter. None of that logic depends on the class name. It uses the frame's stacking session items, matches series by UID through `LoaderUtilities.seriesUidTransformer`, and adds series only for patients the frame already shows. So the job here is purely to change the type: the import from Viewer.Gui.Mainframe, the cast inside the loop, and the two private signatures.

The rename has to be done across the project in one step rather than by leaving an alias or subclass named ViewerFrame2. The SeriesLoader interface in dicomsearch and its implementors (RemoteStudyLoader, FusionPresentationFinder, PresentationStateLoadHandler) all take the frame type in their overrides. A half-renamed interface would break `@Override` matching. I still need to search for any remaining references, including reflection, resource files and string names, because a missed one will either fail to compile or fail a cast at runtime. The raw `Iterator` cast is checked at runtime, so if the session list could hold some other window type, the behaviour stays as before. No behaviour change is intended. A clean compile plus the existing loader tests running unchanged is the check that matters.